The shared text holders in GetMessageDistributionUseCaseImpl depend on an in-house observable type and base view model. Code that expects standard Android lifecycle-aware types cannot observe them directly. These holders and the class should use the AndroidX lifecycle types so observers respect lifecycle, and the observer adapter they use needs to match.

Today the class extends BaseViewModel. Its companion object holds three MutableObservableData<String> fields for primary, secondary and tertiary text. It exposes them through read-only ObservableData accessors. Because they live in the companion, every instance shares the same three values. I am moving to androidx.lifecycle: the class extends ViewModel, the fields become MutableLiveData, and primaryText, secondaryText and tertiaryText return LiveData. That keeps the read-only view and the shared-companion layout exactly as they are, so I do not restructure the storage. I also need to check whether anything this class relied on from BaseViewModel is lost by extending ViewModel directly.

The observer adapter in GetNonPagableUseCase has to follow. It implements Observer instead of DataObserver, and onDataChanged becomes onChanged. Its equality and hash must still go through the wrapped function, now via getFunctionDelegate, so removeObserver still matches adapters built around the same function. Callers of the old accessors probably need a look for the new return type. A test should check that observing primaryText sees posted values and that two adapters around one function compare equal.